The tests and lambda classes that drive composition refer to the composer implementation as `U.p_2`. That name tells a reader nothing. In the UI lambda tests, the sheet lambdas, the navigation and dispatch tests, the pay button test and the theme code, a reader can't tell that this is the runtime's composer implementation without looking it up. I want every place that constructs, casts to, or accepts that composer to use its real, readable Compose runtime name. The tests and doc comments should then say what they mean, with no change in behaviour.

Right now `UiLambdasTest` builds a fresh `U.p_2()` and either calls `compose` on it or passes it as p1 to a lambda's `invoke`. The label lambda in `providesIconAroundLabel` casts its composer to `U.p_2` in order to call `consume(IconLocals.LocalIcon)`. The production lambdas do the same thing in their case branches, for example `FormContentLambda` and `ComposeLambda` with `p1 as U.p_2`. Their doc comments also state that p1 must be a `U.p_2`. The type is really the Compose runtime's composer implementation, so `androidx.compose.runtime.ComposerImpl` is the name to use.

I'm renaming the references rather than adding a typealias or a wrapper. A typealias would keep two names for one type, and the cryptic one would stay in circulation. The casts inside the lambdas are plain `as` casts, and one navigation test expects a `ClassCastException` for a wrong case index. That means the type the tests construct must be the class the lambdas cast to or a subtype of it, not an adapter. Each file gets an explicit import of `ComposerImpl` and the qualified `U.p_2` uses are replaced. In Java files that imported `U.p_2` directly, such as `PaymentTheme.ProvideTheme`, that import goes and the parameter type changes. `DeferredAction` keeps using `composer.M` and `tracker.b`, so those members probably need to exist on `ComposerImpl` under the same names. That should be checked along with the other files that still reference `U.p_2`.

For tests, the existing assertions pin the behaviour down well. In `UiLambdasTest`, `providesIconAroundLabel` should still see the same icon through the local. The content lambda should still run its slots in the order header, state, content, footer. The animated row test should still track what gets rendered across two compositions on one composer. If any file still refers to the old name, it should fail to compile or fail a cast.